Several Rx chains in the camera play presenter, the floating service and the settings screen call `Schedulers.c()`, which isn't a scheduler that RxJava's `Schedulers` offers. They need a real scheduler so these screens build and deliver results on the main thread.

Each of these chains does a small piece of work in `fromCallable` or `map`: looking up the cat-eye media id, the two throttled actions, the volume change, and the SIM flow statistics. Each subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. What `c()` means is unclear. It doesn't match any factory on RxJava's `Schedulers`, so these call sites probably don't compile. I'm replacing it with `Schedulers.trampoline()` at every site, including `HeMuFloatingService` and `HeMuSettingActivity`, so they all agree. The rest of each chain stays as it is: `throttleFirst(500, TimeUnit.MILLISECONDS)`, the main-thread observe, and `bindToLifecycle`.

Trampoline runs the upstream work on whatever thread subscribes, usually the main thread. The obvious alternative is `io()`, which would keep that work off the UI thread. I still need to check how heavy each callable is, such as the volume set and the frame or media lookup. `throttleFirst` keeps its own default scheduler. A test should install trampoline handlers for io and the main thread, trigger each path, and check that the consumer receives its value. For the throttled paths, it should also check that a second trigger within 500 ms is dropped.